When replying to or forwarding a message, the original message's HTML is quoted into the compose view almost unchanged; only tracking tags are taken out. Scripts, event-handler attributes and script links come along with it. They should be stripped, while the quoted message keeps its layout, inline styles and embedded images.

Right now constructQuotedHtml takes getHtmlText(msg) and passes it through RIQSmartSendProvider's removeEmailTrackingTags, and nothing else. Whatever active content the sender included ends up in mQuotedHtml and then in the compose WebView. Handling this with more regex work in the tracking-tag pass would be fragile, so I'll run the result through Jsoup.clean with an allowlist. Safelist.relaxed() keeps the structural and formatting tags mail depends on, tables among them. On its own it would lose a lot of the layout, because email relies on inline style attributes, so I allow "style" on :all. Inline images use cid: and data: URIs, and relaxed only permits http and https for img src, so I add those two protocols. I pass an empty base URI, which probably means relative links get dropped, and that seems acceptable for quoted mail.

I turn prettyPrint off so Jsoup doesn't reformat whitespace in the quoted text. Some things will still be lost: style blocks, and probably class attributes, so layout that depends on stylesheets may degrade. That needs a look on real messages. The jsoup dependency must also be available to the build, which I need to check. A test should show that script elements, onclick-style attributes and javascript: hrefs are removed; that inline styles, cid: and data: image sources are kept; and that the surrounding text is not reflowed.